The layer library's layout methods are being renamed to one consistent naming scheme. The peek grid still uses the old name when it enables padding on the description-and-card column, so it falls out of step with the library. Move it to the current name and keep the tile looking the same.

In the tile that spans two columns, I build a background LayerChain. It is scaled to 2/columnCount of the width and 1/rowCount of the height, has a white background and a centred pivot. Inside it sits a vertical LinearScroller with a 10 dip left margin. The scroller is attached to the background for width only, uses setPaddingEnabled(), has a fixed height of 15 and holds description then card. Other call sites are moving to the new names: setLayoutParent becomes attachToParentWidthOnly, wrapHeight becomes enableAllMargin, and the padding setters become margin setters. The matching name for this padding call is probably enableAllPadding. I only rename the call. Nothing else in the chain changes, and card still ends up pointing at the background so the caller gets the whole tile.

I still need to check that enableAllPadding turns on padding on every side, as the old call did. I also need to check that it returns something the existing LinearScroller cast accepts, since the chain goes on to setFixedHeight and setItemArray. A test should build a spanning tile and assert that the inner scroller is padded, 15 high, and holds exactly description then card.